The app-open ad startup path goes through custom wrappers. An InitListener/InitStatus pair feeds an untyped ads repository that has to be cast before fetching. Initialization-complete handling should use the Mobile Ads SDK's own listener and a typed app-open ad controller. Then one fetch happens once the SDK finishes starting.

Right now AppOpenInitListener implements the wrapper interface InitListener. It receives an InitStatus in onInitialized and ignores it. It logs, then casts activity.adsRepo.value to AdsRepository and calls fetch(). The cast is needed because MainActivity2 builds adsRepo through LazyFactory and ComponentLookup as an untyped Any? lazy. Once MainActivity2 injects adsRepo with Koin as Lazy<AppOpenAdController>, that cast is noise. The wrapper listener type also no longer matches what gets passed to MobileAds initialization.

So the class should implement OnInitializationCompleteListener directly, override onInitializationComplete(InitializationStatus), and call fetchAd() on the typed controller. The status stays ignored, as the class comment says. The log line already mentions OnInitializationCompleteListener and can stay.

MainActivity2 has to switch to inject(), and the code that starts Mobile Ads probably needs to hand this listener to MobileAds.initialize; I still need to check that. A Robolectric test should pin down that setting up the activity produces exactly one fetchAd call per launch, using a fake AppOpenAdController bound in Koin.